Several identifiers in the evidence screens and the active-safety list are misspelled. "Infor" appears where "Info" is meant, "Drawbles" where "Drawables" is meant, and "updateing" where "updating" is meant. The misspellings sit in fields and private methods of the evidence centre activity, the evidence video-and-map view and the active-safety fragment. They make the code harder to search and read, and they tend to spread as people copy names. I want these names corrected so the code reads cleanly. Behaviour, stored data and anything users see must stay exactly the same.

The evidence centre activity keeps the record's identifying map in a field called mPathMapInfor. It reads that map from the "pathMap" intent extra in doBusiness. It uses the map's "uuid" with the user name to build mEvidenceId, and it serialises the map with map2Json when a favourite is saved. The same class holds two drawable arrays, mLeftDrawbles and mRightDrawbles. initContentLeft and initContentRight loop over these arrays by length and pass each element whose matching key is present in mPathMapDetail to drawableLeft. Every one of these names carries a spelling slip, and so do names in two neighbouring classes. The video-and-map view has getMapInfor, setMapInfor and a map called updateingNumMap. The active-safety fragment has getListInfor.

The need is purely about readability and searchability. Searching for "info" or "drawables" misses these names, and a new contributor copying the pattern would keep the typos going. I'll fix the spellings to mPathMapInfo, mLeftDrawables, mRightDrawables, getMapInfo, setMapInfo, updatingNumMap and getListInfo. Every reference gets updated in step.

I considered doing more while I'm in here. getMapInfo only forwards to setMapInfo, and the two could be merged. That would change structure rather than spelling, so I'll keep the rename strictly mechanical to make it easy to review. I'll also leave alone anything that is data rather than a Java identifier. The intent extra keys "pathMap", "pathMapDetail" and "mapListLocation", the "uuid" key and the drawable resource names all stay as they are. Renaming any of those would break the contract with the code that starts the activity. It could also break favourites already stored on devices, since the saved JSON comes from the same map and the key is built from "uuid" plus "_" plus the user name.

The main risk is a missed reference, which the compiler will catch for fields and private methods. All of these names are private, or probably private in the case of the fields. I should still check whether anything reaches them by reflection, data binding or a layout attribute, because a string reference would not fail at compile time. I'll also grep for "Infor", "Drawbles" and "updateing" across the project so no stray occurrence is left in comments or other classes. Comments that explain behaviour, like the one about progress being both key and value in updatingNumMap, stay as they are.

I'm leaving some quirks untouched because they are outside the scope of a rename. onLoadingUpdate stores progress under itself while onLoadFinish removes by channel, and initContentLeft and initContentRight iterate by drawable-array length while indexing the key arrays. Any of these might deserve attention later, but changing them here would muddy a no-behaviour-change edit.

For testing, a rename needs no new logic tests. The build has to compile, and any existing tests should pass unchanged. A useful check is that saving and unsaving a favourite still produces the same mEvidenceId, and that the stored JSON is identical before and after. The left and right content columns should still show the same icons in the same order. In the active-safety fragment, searching, toggling the unprocessed filter and changing the time range should all still trigger the list request.